The element form screen no longer fits the data layer. Lookups for a work item, its blocks and a saved option selection can now come back empty instead of always giving a value, and the form view models still treat them as always present. The form code needs to handle a missing result the same way it already handles a failed read. A missing saved selection counts as "no photos". Camera and edit taps do nothing. Finishing the form reports the usual error. Without this, the screens do not build against the current use cases.

ElementFormViewModel calls getSelectedOptionByOptionIdUseCase, getBlocksUseCase and getWorkItemByIdUseCase as if each always returns an object. It reads selectedOption.photos, selectedOption.uuid and selectedOption.option.description directly. The use cases now appear to return nullable types, probably because a lookup that finds nothing yields null rather than throwing. The existing comments already say what a missing result should mean. An unreadable option counts as having no photos. A missing option emits no camera or edit event. Any exception in the finish sequence ends the collection and shows OnError. So the nullable result just has to map onto the behaviour those comments describe.

For the required-photo check I combine a safe call with isNullOrEmpty, so a null option gives the same answer as the catch branch, which is isRequired. For the camera and edit handlers I return from the launch when the option is null, so no state is emitted, as the comments promise. In fetchBlocks a missing work item also returns early and leaves the form state as it is. That is a choice; OperationFormViewModel fails loudly there instead. In the finish flow I keep the existing error path by asserting non-null on the work item. That throws inside the try, so the catch reports OnError and no new branch is needed. OperationFormViewModel needs the same treatment, including getLastGeoCodingUseCase. The pager, dialog and navigation files need their own small fixes to build, but they are separate from the null handling.

Tests should pin down four things. A null selected option makes the photo check equal isRequired. Camera and edit clicks with a null option leave the state unchanged. A null work item during finish ends in OnError. fetchBlocks with a null result emits nothing.